The navigation drawer doesn't work as a menu. Its items don't reflect whether the member is signed in, and tapping one reaches no screen. Tapping an item should open its screen, such as Road Rewards opening My Rewards. Sign Out should sign the member out and return Home to the guest view.

Today `refreshDrawerList` only closes the drawer. Nothing builds the list from the session, and nothing turns a tapped label into navigation. I plan to rebuild the adapter from `AccountSession`: "Sign Out" or "Sign In" depending on the session, and "Road Rewards" or "Join Road Rewards". I'll also keep the selected item checked. A tapped label then goes through `navigationMenuMapping` to a tag handed to `Navigator.navigateTo`. A tag equal to `Constants.SIGN_OUT` signs out and redirects to Home.

That makes the mapping's values matter. For "Sign In", "Book A Trip" and both rewards labels, the values need to be the tags the navigator resolves: "SignInPage", "ScheduleMain" and "My Rewards". I'm setting them as literals in the map rather than changing `SIGN_IN`, `SCHEDULE_PAGE` or `MY_REWARDS`, because those constants probably serve other callers; I still need to check that. Tests should show three things. A signed-in tap on Road Rewards starts `MyRewardsActivity`. Travel Information shows its three groups. Sign Out lands on Home with the guest card, and the first drawer item becomes "Sign In".